The composable lambdas in CompressionSettingsContent, and many similar callback and content classes, return their "no result" value through the unclear reference k3.k_2.a. They should return the standard Kotlin Unit value instead, so the code reads clearly and matches what Kotlin function types expect.

Right now both branches of the switch in CompressionSettingsContent's invoke method end with "return k3.k_2.a". That is the default branch and the one before it. After emitting their composables, each branch hands back that value as the result of a Function2-style call. The name k3.k_2.a is unclear, and nothing about it says "this returns Unit". The same return also ends the invoke methods of many sibling classes, such as OpenButtonLambda, ClickCallback, NavAction and SelectionIndicator. Each of those is a z3.k_2 subclass implementing a function interface.

I plan to replace the return with kotlin.Unit.INSTANCE everywhere, so every class uses the same value, instead of adding a local alias. The composer calls and the branching logic stay untouched. Only the returned object changes. I still need to check whether anything compares the result against k3.k_2.a by identity. If so, that comparison must switch too. A test should invoke a few of these lambdas and assert that the result is the same object as kotlin.Unit.INSTANCE.